In the playlist manager service, two local variable names mislead the reader. The integer resource ID read from EXTRA_TRACK_TYPES_RES_ID is stored in a variable named as if it held URIs. The value computed as the current time minus the file's timestamp is named as if it were a file time, when it is really the file's age. Anyone reading the expansion or staleness logic can misread it. Rename both locals so the names match what they hold. Behaviour must not change.

In the intent handling, the service reads several array resource IDs from extras: files, titles, descriptions and track types. The track-types ID goes into urisResId and is later passed to resources.getStringArray to fill tracktypes. Nothing about URIs is involved, so the name likely comes from an older meaning or a copy-paste. I'll rename it trackTypesResId to match its extra key and its sibling variables. I'm changing only the local, not the extra constant, so callers that put EXTRA_TRACK_TYPES_RES_ID into the intent are unaffected.

In the load path, filetime is now minus file.timestamp, which is an elapsed duration. The comment beside it already talks about a negative age and about a file written a certain number of milliseconds ago. The name filetime suggests a point in time, and that makes the comparison with maxAliveTime look like comparing unlike things. Renaming it to age matches the comment. The condition keeps its exact form. It applies only when maxAliveTime is above zero, and then a negative age or an age greater than maxAliveTime sets STALE. Otherwise the playlist is read.

Both are purely local renames inside their methods, so no other code needs touching. I'll check that neither new name shadows or clashes with an existing local or field in those scopes. Existing tests should pass unchanged. At most, a test could pin the staleness boundary: an age equal to maxAliveTime is still read, a larger age or a future timestamp is STALE, and a maxAliveTime of zero or less never marks the file stale.